The sign-up step-three view model keeps its count of attached certificate images in a field called pendingRequestCode, with an accessor pair named to match. The name suggests a request code, not a count, which misleads readers. Rename it to describe what it counts, without changing behaviour.

Right now pendingRequestCode in SignUpStepThreeViewModel starts at 0, and the activity uses it for two things. It forms the index n in the multipart part name certificates[n]. It is also compared against maxCount, which is 20, and further images are dropped once it reaches that. After each document is added, the activity increments it through setPendingRequestCode(get + 1). It has nothing to do with Android request codes, and it sits beside real ones such as galleryRequestCode and documentRequestCode, so the name invites confusion.

I'll rename the field and its getter and setter to documentCount. I'll also give setSelectedPosition a meaningful parameter name in place of i. Because these are public accessors, every caller in the sign-up activity has to switch to the new names in the same step, and the comment there explaining the certificates[n] naming should also mention documentCount. I'll also look for other callers in the project. Nothing about the logic should change. A test should still pin down that parts are named certificates[0], certificates[1] and so on, and that images past maxCount are ignored.